In the list rows, an empty second bottom-left text line is not always hidden. A blank line can stay visible, and when all three bottom-left lines are empty the whole left column may stay visible too. Empty lines should collapse so rows lay out cleanly.

The adapter sets `inflaterBottom2left` from `getTextBottom2left()`. It then tests `getText().equals("")` to decide between GONE and VISIBLE, and it increments `cnt` when the line is empty. Once `cnt` reaches 3, `holder.left` is hidden. The problem is that `TextView.getText()` returns a `CharSequence`, which is not always a `String`. When it is some other implementation, comparing it to `""` with `equals` is false even for empty text. The line then stays VISIBLE, `cnt` is never counted, and the left container can't collapse. Converting with `toString()` before comparing tests the actual content.

The fix changes only the comparison. The surrounding GONE/VISIBLE logic already resets visibility on both branches, which matters because recycled row views keep their old state. The first and third bottom-left checks compare the same way, so I'll check whether they need the same treatment. A test should pin down two things: an item with an empty second line gets View.GONE for that view, and an item with all three lines empty hides `left`.